In UpdateChecker, the method that decides whether to run a background version check is hard to read. The selected city is held in a local called `country`, and the comment calls "tychy" a country value. The outcome is a boolean named `b`. Readers have to trace every branch to learn what `b` means, and the country wording suggests the setting is something it is not. I want the names and comment to say what the values are, with exactly the same decisions, logging and return value.

Today the method reads the selected city from `settings.getSelectedCity().getValue()` into a variable named `country`. If that value is non-null and equals "tychy", `checkUpdateEachHours` is set to 24; otherwise it stays 0. A boolean `b` starts true and is set false in each rejecting branch. Those branches cover: we already know about a newer version, background network use is disallowed, the gap since `lastUpdate` is not exceeded, and there is no active connection. When only Wi-Fi is allowed, `b` takes the Wi-Fi connection state. The method returns `b`. The logic is fine, but the names are wrong or empty. The setting is a city, so `country` misleads, and `b` says nothing.

I am doing a pure rename. I use `cityName` for the local, reword the comment to say city, and use `shouldCheck` for the result. I am not restructuring into early returns, though the nested else-branches invite it. That would touch the order of the log calls and make behaviour drift harder to review. A rename keeps each `GingerLog.logInfo` message and each condition exactly as it is. I also keep the null check on the city value and the `equals("tychy")` comparison unchanged, so a null city still falls back to a gap of 0.

Nothing outside this method should depend on local variable names, so no callers change. Related files are getting the same kind of naming cleanup, but this one stands alone. A test should confirm the decisions are unchanged. The "tychy" city should use a 24-hour gap and any other city, or null, a gap of 0. A known outdated version, disallowed background updates, an unexceeded gap and no connection should each return false. With Wi-Fi required, the result should follow the Wi-Fi state.